The medicine ingredient suggestion row in ItemNoteSuggestMedicineIngredientBindingImpl picks its icon using raw numeric resource ids. These ids are tied to one particular build of the resource table and can silently point to the wrong drawable. The icons should come from named drawable references so that history and ingredient rows keep the right icon.

Right now executeBindings picks iconDrawable with medicineIngredientIsHistory. When it is true it loads id 2131165433, and otherwise it loads 2131165442, both through AppCompatResources.getDrawable on icon's context. These literals only match the drawables while the generated R table keeps the same numbering. Some resource additions or reorderings shift them, and the row then shows an unrelated image or throws Resources.NotFoundException. Other binding impls use the same 2131165433 as their history icon, so I read it as R.drawable.ic_history. The ingredient case becomes R.drawable.ic_ingredient.

I keep the ternary and the AppCompatResources call as they are and change only the ids, so behaviour and the deleteAndroidVisibility logic stay the same. This file probably needs the project's R import, as some sibling bindings add jp.briritix.fentavio.R. I still need to confirm whether this file already has it. A test should bind one history item and one non-history item and check that each icon drawable matches the one loaded by its resource name.